The rate picker listener imports library types under local aliases: RatePickerRate as RateShortcuts and androidx.transition.Scene as ViewTransition. Readers see names that exist nowhere in the library and have to trace back to the imports to learn what they mean. The file should use the real type names so it reads plainly and matches the rest of the codebase.

In this file the constructor of RatePickerListener takes a `transition` typed as ViewTransition, which is really androidx.transition.Scene. The onShortcutSelected override takes a RateShortcuts.Shortcut, which is really RatePickerRate.Shortcut. Neither alias resolves a name clash. No other type imported here is called Scene or RatePickerRate, so the aliases only hide what the types are. The same cleanup is happening elsewhere: PublishSubject as b_2, and ConfirmPaymentFragment as PaymentItem. So I'm making the same choice here and dropping the aliases for plain imports, not picking clearer alias names.

The change is rename-only. The constructor parameter and the override signature keep the same types, so behaviour and the RatePickerView.RatePickerListener contract stay as they are. I need to check every use of the two alias names in this file, because any I leave behind won't compile. A successful build is the real check. No behavioural test is needed.